The lambda classes in this codebase each extend an unclear local base class, c5.k_2, instead of Kotlin's standard lambda base. Their ancestry should be the standard one everywhere, so readers and tooling recognize them as ordinary Kotlin function objects and the local base can eventually go away.

Today DispatchLambda in app.holder extends c5.k_2 and implements b5.c_2. Its constructor that takes a b5.c_2 callback calls super(1) and stores the callback in captured after casting it to c5.k_2. Many sibling classes share the same base, including the list-key, picker, date-field, restart and visibility-toggle classes, so the fix has to reach every one of them. A partial switch would leave mixed hierarchies, and casts like the one here could then fail against callbacks that no longer extend c5.k_2.

I plan to make the class extend kotlin.jvm.internal.Lambda<Object> and to cast the stored callback to Lambda. The arity argument to super(1) stays as it is. I keep the cast rather than dropping it so the stored value is still checked as a Lambda. The other affected classes get the same treatment. Anything else that references c5.k_2 as a type, for example a field read as a factory in the two-argument DispatchLambda, also needs its type changed. I still have to check whether any uses of c5.k_2 remain elsewhere. A test should build a DispatchLambda from a callback that is itself one of these converted lambdas, and confirm that construction succeeds and that captured holds that callback.